On the settings screen it is hard to tell which switch the click listener checks before it saves the pocket-mode or keep-awake setting. The binding refers to views by unclear names, and the support screen shares the binding's type name. Each branch should clearly check its own switch.

SettingsSwitchListener is a single click listener that branches on an index. For index 0 it saves pocket mode through SavePocketMode, and otherwise it saves keep-awake through SaveKeepAwake. Each branch saves only if the switch reports isPressed(), and returns early if not. The listener currently reads secondView and firstView from the binding. Those names do not say which switch is which. FragmentSettings wires the switches with other unclear names: ruleScreenLight gets 0 and blockRuleWhenScreenIsOff gets 1. The support screen also uses a binding called SettingsFragmentBinding, with title, message and button.

My plan is to give the settings binding names that match what each view does: the two switches and the sensitivity slider. FragmentSettings and this listener then both use those names, so index 0 visibly goes with pocket mode. Renaming only the listener would leave the fragment wiring unclear. The support card binding moves to its own package so FragmentSupport updates its import and field names. The pressed check and the dispatch stay as they are. A test should confirm that pressing each switch saves only its own setting, and that a click without the pressed state saves nothing.